When a tablet is rotated while the splash screen is showing, the app opens the main screen twice, so two copies are stacked. The splash that was torn down by the rotation still opens the main screen when its delay runs out. A splash that is destroyed before its delay ends should open nothing, so that the main screen opens exactly once.

In onCreate, BestPracticeSplash schedules a Runnable on the static mWorker executor. That Runnable calls startMain() after mDelayInSeconds. Because mWorker is static and nothing keeps the returned handle, the task outlives the activity. A rotation destroys the splash and creates a new one, and the new one schedules its own task. Both tasks fire, so the main activity starts twice. The fix is to keep the ScheduledFuture from schedule() in an instance field and cancel it in onDestroy, after calling super. Each instance then owns only its own pending start.

I pass false to cancel because a startMain() that is already running should finish, not be interrupted. Cancelling a future that has already run does nothing, so a normal exit after the delay is unaffected. Checking isFinishing() inside the Runnable could also work, but cancelling is more direct and leaves no stale task queued.

Tests need a way to turn the device, which recreates the top activity from its saved state. The test should start the splash, turn once, wait past the delay, and count how many started intents target TabletContentActivity. The count should be exactly one.